The text and time helpers in ClipboardHelper have names that say little about what they do. Names like trimContent and formatTime leave readers of the adapters guessing whether a call strips markup, trims whitespace or formats a date, and how. Near-duplicate helpers differ only in name. Each call should say plainly what it does, so the comment, post and topic adapters can be read and maintained without opening the helper class. What users see on screen should stay the same.

In the reply adapter, a comment's HTML content first goes through HtmlImageHelper.removeImages, which collects the image URLs into the comment's list. The result is then passed to ClipboardHelper.trimContent before it is stored back with setContent. The name trimContent suggests whitespace trimming, but at this point the step probably exists to drop paragraph wrappers so the comment body renders inline. The time label in both comment layouts comes from ClipboardHelper.formatTime, and " · 楼主" is appended for the author. That label is probably a relative "time ago" string, but the name does not say so.

I am renaming these helpers to say what they do: removeParagraphTags and formatTimeAgo. The same pass covers the other vague helpers across the adapters. cleanText and safeString collapse into stripHtml, formatContent and processPlainText into htmlToPlainText, formatHtml and toHtmlText into linkifyHtml, and normalizeText becomes normalizePunctuation. I could keep the old names as deprecated wrappers, but that would leave two names for one behaviour, which is the problem I am fixing. So I am changing the call sites directly. Both formatTime calls in this adapter need updating, not just one. Any caller of the old names left anywhere in the project will fail to compile, which makes stragglers easy to find. Before renaming, I still need to confirm in ClipboardHelper that each new name matches the real behaviour.

In this file, only the names change. The image extraction, the isAuther suffix and the surrounding view binding stay as they are. A test should pin down that, for a comment whose content has paragraph tags and images, the stored content and the rendered time label are the same as before. It should also check that the image URL list is still filled.